When a sale is returned at the point of sale, the branch's stock for the product is overwritten with the returned quantity plus one. The returned quantity should instead be added to the existing stock, so the stock stays correct after returns.

The UPDATE in CadastraProdutoComplemento sets QT_EST to the bound parameter plus one. It filters by product, company and branch. So whatever stock was there is lost: it becomes the returned quantity plus 1. The existing test in ServicoAdapterProdutoOrcamentoTest only resets the stock afterwards, with a comment that describes the quantity-plus-one write as expected. The fix is to make the statement incremental, QT_EST = QT_EST + ?. That keeps the same parameter order, so the binding code probably doesn't need to change. Reading the current stock first and writing a computed value would add a round trip and invite races, so I'm not doing that. I should still check whether any caller relies on the "+1" or passes a pre-adjusted value.

The test should assert the resulting stock for product 2 at company 1, branch 1. It starts at 5 (the cleanup resets it to 5), so it should end at 7. Then the existing cleanup can restore 5 and 30 for the other tests. I'll rewrite the comment to say the returned quantity is added back onto the branch's stock.